The cache's read methods open a Kryo input on a saved file and close it only when deserialization succeeds. When a cached file is corrupt, truncated, or from an older class layout, `readObject` throws, the catch block logs it, and the file handle stays open until garbage collection reclaims it. On a device that reads these caches often, the open descriptors pile up and can eventually cause unrelated file operations to fail. Every cached-object reader should release its file whether the read succeeds or fails. Return values and logging on success and failure should stay as they are.

Each getter in `ObjectCache` follows the same pattern: create a `Kryo`, build a file name from `c.getFilesDir()` and a string resource (usually with the user prefix), and open `new Input(new FileInputStream(fileName))` inside a plain `try`. It then calls `kryo.readObject` and, on the next line, `in.close()`. A `catch (Exception e)` logs through `Log.e` under the method's tag, and most methods also have a `finally` block. `getMeDelta` differs a little: it returns the deserialized `_MeDelta` from inside the `try`, after closing.

The problem is that `close()` sits on the success path only. If `readObject` throws, control jumps to the catch and `in` is never closed. The `Input` goes out of scope, so the `finally` blocks cannot reach it either. The open `FileInputStream` stays open until finalization. Kryo throws readily on stale or damaged serialized data, so this is a realistic path, and the leak repeats on every call until the file is rewritten.

The smallest fix that covers every path is try-with-resources around the `Input`. `Input` extends `InputStream`, so it is `Closeable`, and closing it closes the wrapped `FileInputStream`. I could instead hoist `in` above the `try` and close it null-safely in each existing `finally`. That means a nullable variable, a nested try around `close()`, and more code repeated across more than twenty methods. Try-with-resources keeps each method's shape, leaves the catch and finally blocks alone, and lets me delete the explicit `in.close()` calls.

On edge cases: if the file does not exist, the `FileInputStream` constructor throws before any resource is assigned. The same `FileNotFoundException` reaches the catch as it does now, and there is nothing to close. In `getMeDelta`, the return inside the `try` still works, because the resource closes before the method returns. If `close()` itself throws after a good read, the exception still lands in the same catch as before. If it throws during a failed read, it is attached as suppressed and the original exception is what gets logged, which is the more useful one. Ordering changes in one small way: `close()` now runs before the catch and finally blocks instead of never, and those blocks do not touch `in`, so nothing depends on it.

The change is confined to the read methods in this file. The try-with-resources syntax probably needs a look at the build's Java language level. It also needs API 19 or desugaring on Android, so I'll confirm the configured `minSdk` or toolchain allows it. I'll apply the pattern consistently to every getter that opens an `Input`, including `getTracks`, `getColleges` and `getUC`, which have a trailing blank line but are otherwise identical. Any methods that write with `Output` may deserve the same treatment, but that is a separate pass.

A test should write a garbage or truncated file under one of these names, call the matching getter, and check two things: it returns null, and the underlying stream was closed. The close can be checked by wrapping the stream, or by showing the file can be deleted or reopened repeatedly without exhausting descriptors. A second test should round-trip a valid object through the write and read methods so the success path and `getMeDelta`'s early return keep producing the same values.